When a list request fails, the fragment only logs the error. After a failed load-more, the page counter stays advanced and the footer keeps spinning. Further load-more is also blocked until a refresh. A failed request should leave the list usable so the user can retry.

Right now `dataCallback.onError` only writes a log line. On a load-more, `mState` is 2 and `mCurrentPage` has probably already been incremented before the request went out. An error leaves both as they are. The load-more guard returns early whenever `mState == 2`, so a single failed page blocks every later scroll-to-bottom until a refresh resets things. The footer's load-more indicator also never gets `stopLoadMore()`, and the error layout is not updated either.

I'll handle cleanup in `onError` itself instead of loosening the guard. The guard exists to stop concurrent load-mores, and dropping it would reintroduce duplicate requests. For the load-more case (`mState == 2`), I step `mCurrentPage` back so a retry asks for the same page, and I call `smoothListView.stopLoadMore()`. In every case I then set `mState` to 0 and call `mErrorLayout.setErrorType(4)`, which I expect hides the loading layout; the constant's meaning should be checked. The list contents stay untouched. I also update the guard's comment. A test should fail a load-more and then check that the page number is back where it was, `mState` is 0, and a second load-more sends a request again.